The card fragments' tap beacons get the "screen_object_state" card-state value from a property declared on the card-state base fragment. That value should instead come from a shared method that every card uses, while the beacon output stays exactly the same.

Today `CardStateFragment` exposes `segmentCardState` as a computed property. It yields "card_state:user_data" when `getState()` is `State.DATA` and "card_state:null" otherwise. The spending, feedback, financial resources, blogs, accounts, budgets and transactions fragments read it when they build their tap beacons. I am dropping the property and having every site call `getSegmentCardState()`. I still need to confirm where that method is defined and that it keeps the same DATA/non-DATA rule. I am not keeping the property as an alias, because two names for the same value would drift apart.

Most sites are plain map values. The accounts expand/collapse beacons are the tricky ones because they use string templates. "$segmentCardState|account_type:..." has to become "${getSegmentCardState()}|account_type:...". Without the braces, Kotlin only interpolates the name and the call would not happen. Since the property is gone, any remaining reference fails to compile, which catches missed sites. A test should fix "screen_object_state" for both the DATA and the non-DATA state, including the account_type suffix.